The shared common-trip test start always opens common trip 14000 and waits for its first point, 渡口. That makes it useless for tests that need a different common trip. One such test is the AR image task, which lives on another trip whose first point is 雕塑园. The start should work for any common trip, so new trip-level tests can reuse the same login-and-link path.

Right now CommonTrip.openByLink takes only the StubServer. It does a consented start, logs in as 13800014001 and grants the location permissions. Then it fires the itasktour://gototrip link with tripid=14000 and attribute=COMMON into MainActivity. It waits up to 8000 ms for the map card's tv_title to read 渡口. Both the trip id in the link and the expected title are fixed, so an AR task test on trip 14100 cannot use it. Copying the whole sequence into that test would duplicate the login and link handling.

I'll have openByLink take the trip id and the first point's name and build the link and the title check from them. The login, permissions and timeout stay as they are. I'm asking for the title instead of looking it up from the id because the helper only knows what the stub server serves, and the test reads more clearly when it states what it expects. The three existing callers, the list, detail and play tests, must now pass 14000 and "渡口" explicitly. The new AR test passes 14100 and "雕塑园". The class and method comments should stop naming 14000. What the tests need to pin down is that each link lands on the right trip, as shown by its own first point appearing on the card.